When INSTANCE hands back the runtime already cached for a session, init is not run on it again. Variables left over from an earlier call are carried into the next invocation. Each call through INSTANCE should start with fresh state, whether the instance is new or reused.

At present, SL_DELETE_AMORT_FILE_cl.INSTANCE looks up "SL_DELETE_AMORT_FILE_cl" in the session's runtime cache. It calls init(pSession) only when it has to construct a new object. A cached instance is returned as it is, so any state its variables hold from an earlier run is still there. The doc comment describes this behaviour, and it is the cause of the problem. The fix is to run init(pSession) unconditionally after the null check. Going by the intended contract, init creates the variables on a new instance and resets them on a cached one, though I should confirm that init really resets rather than reallocates or adds duplicates. I will also rewrite the comment to match.

I can't just stop reusing the cached instance, because reuse per session is intended. The same pattern appears in many sibling INSTANCE methods, such as BR_BRANCH_cl, SL_LOAN_SCHEDULES_LOCK_cl, and AA_APPLICATION_SERVICE_cl. Those get the same treatment, including the variants with separate return branches, where the cached path needs its own init call. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch returns the same object with that variable reset.